The attributed-string helpers are meant to live in the teldaria.jline-api.attributed-string namespace, and their metadata already points at teldaria/jline_api/attributed_string.clj. But loading the namespace still switches into rebel-readline.jline-api.attributed-string and interns astr, split, partition-all, split-lines, join, ->ansi and ->ansi-256 there. Code that requires the teldaria namespace cannot find these functions. The loader also needs to build cleanly, with a failure while registering the namespace surfacing as the original error. After loading, every helper should resolve under teldaria.jline-api.attributed-string.

Right now the loader's `__init0` interns the namespace symbol as `rebel-readline.jline-api.attributed-string`. It creates every Var (`astr`, `split`, `partition-all`, `split-lines`, `join`, `->ansi`, `->ansi-256`) under that same namespace string. The metadata maps for those vars already give `:file` as "teldaria/jline_api/attributed_string.clj". So the source location and the namespace disagree. `load()` calls `in-ns` with `const__1`, which means the whole load lands in the old namespace. Anything that refers to `teldaria.jline-api.attributed-string/astr` finds nothing.

The rename is mechanical. `const__1` and each `RT.var` call other than the `clojure.core` `in-ns` one need the namespace string changed to `teldaria.jline-api.attributed-string`. The var names themselves stay exactly as they are, and so do the arglists and line and column metadata. `const__2` stays `clojure.core`, because it is only the comparison target for the "is this clojure.core" check. The sibling loaders for the service, callback-reader and switchable namespaces get the same treatment, moving to the teldaria or lordetor prefixes. I want to scan the remaining files for stray `rebel-readline` strings so that no single namespace is left behind. A half-renamed set of namespaces would fail at require time rather than at build time, so it would slip through unnoticed.

The second problem is in `load()` itself. It calls `LockingTransaction.runInTransaction` inside the `if(!(const__1).equals(const__2))` branch. That method, as I understand Clojure's API, declares a checked `Exception`, while `load()` is declared without a throws clause. Javac rejects that, so the branch has to handle the exception. The sibling loaders need the same fix at the same spot.

The code offers a few ways to do this. One is to add `throws Exception` to `load()`, but that pushes the checked exception onto whatever static initializer or loader calls it, and probably needs more edits there. Another is to wrap the exception in a `RuntimeException`, but that changes the type callers observe. It would also bury the real cause one level down in stack traces and in `ex-data` lookups. I'll instead catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`. That keeps the signature unchanged and rethrows the original exception object untouched, which matches how Clojure itself deals with checked exceptions. The `throw` in front of `sneakyThrow` is still needed so javac sees the branch end abruptly.

On edge cases: only the transaction call sits inside the try. The `in-ns` invoke, the `loading` fn and the var setup afterwards are unchanged and still propagate as before. Exceptions that are not `Exception`, such as `Error`s, pass through the catch untouched. The transaction only runs when the namespace is not `clojure.core`, and that condition stays the same. The inner classes `attributed_string$fn__8624` and `attributed_string$loading__6789__auto____8622` keep their names, so nothing else references a renamed class. I haven't checked whether those inner classes embed the old namespace string themselves, and they need a look too.

A test should load the namespace and assert three things. `find-ns` returns `teldaria.jline-api.attributed-string`, each of the seven vars resolves there with its `:file` and `:line` metadata intact, and loading does not create a `rebel-readline.jline-api.attributed-string` namespace. It is also worth pinning that a failure injected into the registration transaction reaches the caller as the same exception instance, not a wrapper. The most basic check is simply that the loader classes compile.